The Robolectric tests can now open a list screen and read the names of the car parks it shows. They cannot tap a row or read rows of lists that have not been laid out. New search and detail tests need this, so that they can pick a suggestion or a favourite the way a driver does.

MainScreen already starts MainActivity and reads park names from a list view. Tests that read suggestion rows in the search screen or tap a favourite need the RecyclerView to have real child views. Under Robolectric the list probably has no size, so it may bind no children until it is measured and laid out. I'll add a helper that casts the view to RecyclerView, measures it at exactly 1080 by 1920, and lays it out at that size, which is roughly a phone screen. It returns the list so callers can walk its children. A second helper clicks the child at a given index. Headers count as rows, since they are children too.

Child indexes are visible positions, not adapter positions. A tall list could hold rows that never get a view, but the small test data should fit. The search and detail tests use these helpers. They should check that tapping row 0 picks the expected suggestion or favourite.